Robolectric tests leave earlier tests' screens alive. Their coroutines, such as a mascot's pulse or a game's timer, keep recomposing and laying out text into the next test, sometimes before that test's application exists. Ending a test should stop its screens as fully as destroying their activities would.

Today the teardown in StartTest resets VaultStore and the locale. It then reaches into composehost.Recomposer by reflection and clears its static `live` list. That only drops the references. The compositions themselves are never disposed, so any coroutine they launched keeps running and can trigger a recomposition later. When that happens between tests, it lays out text while no application is present. The fix is to dispose each live composition instead of forgetting it. I'll call `dispose` on each entry reflectively. Disposing probably removes the entry from `live`, so I copy the list under a lock on the Recomposer class and iterate over the copy. Locking on the class is an assumption: I still need to confirm that Recomposer guards `live` with that same lock.

I'll pull this into a static `closeScreens()` so it runs from two places. One is the existing teardown. The other is a new Robolectric TestEnvironmentLifecyclePlugin whose `onSetupApplicationState` runs before the next environment is built, while the last application is still around. The plugin probably needs registering as a service before Robolectric picks it up. A test should launch a screen with a running coroutine, then check that after `closeScreens()` `live` is empty and the next test runs without stray layout.